Pressing back while the sign-in reward coin is still spinning goes wrong. The dialog's end-of-spin handling assumes the dialog is still attached. The whale currency should still count up after an early close, so users who skip the animation don't lose their reward.

When the coin spin in ShowAnimatorDialog finishes, onAnimationEnd calls getDialog().getWindow() without a null check. It then clears the dim and background and hides everything except imageTwo. If the user presses back during the spin, the dialog is already gone by the time the animator ends. getDialog() then probably returns null, and that handler fails. The user sees no increase in tv_whale_currency, or worse. The simplest fix follows what the comment already admits: return early when getDialog() is null, because a dialog that is already closed needs no cleanup of its window. Cancelling the animator on dismiss is another option. But whatever credits the reward may hang off this same chain, so I would rather leave the animation running and only skip the window work. Whether the currency update sits elsewhere in that handler or before it still needs a look.

The test should cover this exact path. Log in with a new phone, open the third bottom tab and tap tv_check. Read the currency, then tap tv_sign_in. Wait until a dialog with cl_animator is up, then press back mid-spin. After giving the animation time to finish, assert that the currency is strictly greater than before.